When a player already has saved accounts on the device but none of them can be used to sign in, the game gets no answer from the channel login query. One case is an account left by the game box after the box was uninstalled. Another is another game's account that has no sub-account. In both cases no success and no error comes back, so the game waits and the player never reaches the login panel. The query should report a login error in these cases, as it already does when nothing is saved, so the player can log in by hand.

In `GameProviderUtils`, `gameQuery` first reads the shared account through `_getShareJsonBean`. If that bean has a non-empty `getXh_name()` and its package is not our own, it calls `loginGameXh`. Otherwise it does nothing. When there is no shared bean, it reads the box account through `_getBoxJsonString`. If the inner check passes, which is probably whether the box can be used, it fetches the box info. Otherwise it again does nothing. Only the outermost else already builds a `LoginErrorMsg` with code "0" and msg 1L and calls `callback.loginError`. So the two silent branches leave the caller hanging. The comparison `loveListInfo.getPackage_name().equals(packageName)` can also throw if the saved JSON has no package name, so I'll flip it to `packageName.equals(...)`.

I could make an unusable shared account fall back to the box account. But the caller only needs a definite answer, and the existing error path already means "nothing usable, show the login panel". So I'll add an else with the same error to both silent branches. That keeps one meaning for the error code and adds no new retry paths. Whatever reacts to `loginError` probably needs a quick look to confirm it opens the login panel.

In `ChannelLoginTest` I'll mount external storage and write files encrypted with `KeyAes.encode` and `Constants.AES256KEY` into the friends DB path. First comes only a box account for a package that is not installed, and one query should give exactly one error. Then I install another package through the shadow package manager. I save an account for it that has a username but no sub-account, and the error count should reach two. At the end, no login should have happened, which pins down that neither case signs in silently or stalls.